Each sub package of a mini app comes from the cloud with its own signature and nonce. The downloader still checks every sub package against the mini app's signature and nonce, so sub package downloads are checked against the wrong values. Each package should be checked with its own.

Right now `checkInfoOf` in the downloader builds a sub package's `CheckInfo` by copying the public key, sign and random number from the mini app's `getCheckInfoVO()`. It swaps in the sub package's own public key only when that key is non-empty. `MiniAppSubPackageInfo` already holds a `randomNumber` that this code never reads. It has no field for the sign at all, so the package's own signature has nowhere to go. I give the bean a `sign` property with a getter and setter, named to match what the cloud sends. I still need to check that the deserializer maps it by that field name. Then `checkInfoOf` takes sign and random number from the sub package, and the key from the sub package with the mini app's key as the fallback.

I am not keeping the old per-field fallback to the mini app's sign and nonce. Those values belong to the app package, so a mixed check could never match a sub package. One edge case: a sub package that arrives without a sign now gets a null sign rather than the app's, and the launch path probably needs a look to confirm it handles that. Tests should pin three things. A sub package's sign and nonce reach its `CheckInfo`. Its own key wins when present. The mini app's key is used when the package's key is empty and an app check exists.